This screen's composable code does not line up with the Compose API it calls into. Its badge, circle and rectangle shapes, the centred column arrangement on the add-image tile, and the list's content padding are all typed as unclear local names rather than the Compose shape, arrangement and padding types. As a result the file does not typecheck against the real Compose calls, and it differs from the sibling screens being brought into line. The wanted result is the same behaviour, expressed with the standard Compose types throughout, so the file builds cleanly against the library.

Right now this lambda uses names like `RoundedShape`, `ShapeSpec`, `RectShapes.RECTANGLE`, `ArrangementSpec.CENTER` and `EdgePadding` where Compose expects its own types. The values go straight into Compose entry points: `MaterialBridges.Surface`, `UiBridges.background`, `ColumnKt.columnMeasurePolicy` and the lazy list's content padding. Those calls are typed against `Shape`, `Arrangement.Vertical` and `PaddingValues`. It is unclear what these local names are meant to be, and they probably don't satisfy the library signatures. Even if some of them do resolve, they make this file inconsistent with the other screens, which are getting the same treatment.

For the shapes, I'll type the declarations by what Compose actually returns. `RoundedCornerShapeKt.getCircleShape()` returns a `RoundedCornerShape`, so the circle behind the remove button gets that type. The 9 dp badge from `UiBridges.roundedCornerShape(9.0F)` also becomes `RoundedCornerShape`, though I still need to confirm that the bridge's return type matches. The rectangle in the photo loop becomes a plain `Shape` taken from `RectangleShapeKt.getRectangleShape()`. I'll keep it as the interface type rather than a concrete class, because nothing downstream needs more than `Shape`.

The loop shape needs care. `rectangle` is assigned on every pass after the `hasNext` call and before the `break`, so it is always set after the loop ends. The add tile below relies on that, including when the photo list is empty. I'll keep the assignment where it is and only change its source. Moving it inside the body or after the loop would break definite assignment or change when it's evaluated. The `StateListIterator` cast and its comment stay as they are.

For the add tile's column, `Arrangement.INSTANCE.getCenter()` returns a `HorizontalOrVertical`, which satisfies the vertical arrangement that `columnMeasurePolicy` takes. I'll pass it directly and leave the `centerHorizontally` alignment and the `54` flags untouched. For the list padding, I'd rather not construct a padding object by hand. Routing through a `UiBridges` helper keeps it consistent with `spacedBy` and the other bridge calls next to it. I still need to check that `UiBridges.paddingValues` exists with a (start, top, end, bottom) float signature and returns `PaddingValues`; if not, I'll add it. The values stay at 20 on all four sides. Imports for `PaddingValues`, `RectangleShapeKt`, `Shape` and `RoundedCornerShape` go at the top. I also need to confirm that `Arrangement` is already imported here, since `Arrangement.HorizontalOrVertical` is in use.

Other files using the same unclear names, such as the feed and moments screens and the compose block, need the same substitution, or the build still fails. A test should first pin down that the file compiles. Beyond that, a UI test should render the photo grid with an empty list and check that the add tile still appears with its rectangle background. Another should check that the add tile's icon and label stay centred vertically. A third should check that the list keeps 20 dp padding on each edge, and the badge and remove button should keep their rounded and circular clipping.